The `get` overloads in `HttpUtils` take query parameters as a map with an unbounded wildcard value type. Their signatures should say plainly that values may be any object, each turned into text. Callers, including Kotlin code, should read them clearly while behaviour stays unchanged.

Today both `get` overloads that take params declare them as `Map<String, ?>`. The four-argument one builds the URL through `HttpUrl.Builder`, skips the loop when `params` is null, and adds each entry with `String.valueOf(param.getValue())`. To Java, `?` and `? extends Object` mean the same thing, so I don't expect any Java caller to compile or run differently. The reason to spell out the bound is to make the "any object" contract visible. It probably also changes how Kotlin callers see the parameter type, which I still need to check against existing call sites. Rewriting to generic methods or to `Map<String, Object>` would be heavier, and the latter would reject typed maps such as `Map<String, Integer>`.

The loop variable `Map.Entry` has to match the new declaration so the code reads consistently. The edge cases stay as they are. A null value still becomes the literal "null", and null `params` still add nothing. A test should check that a map of mixed value types produces the same query string through both overloads, and that a null map leaves the URL untouched.